The analytics calls in the app are very hard to read. Every call goes through an object with an unclear name, and one overloaded method stands for many different actions: tracking a page view, an element click, an ad request, an ad show, setting the user type profile and registering super properties. From a call site you cannot tell which event is sent or which properties it carries, so it is easy to report the wrong thing. We want the analytics entry point and each of its operations to have a name that says what it does. The events sent to Sensors must stay exactly as they are.

At the moment, AppContext calls `esmeralda.jasmine_3.jeremiah("APP启动")` at startup. After the Sensors `identify` call it also makes several `esmeralda.jasmine_3.samuel(...)` calls that differ only in their arguments: one takes a context, one takes the A/B type, the eight-group value and a flag, one takes `this`, and one takes nothing. On resume it calls `jasmine()`. Other screens use the same `samuel` overloads for page views, element shows and clicks, generic events, and ad requests and shows. Since Kotlin picks the overload from the argument types alone, a call such as `samuel("启动页")` gives no hint of its meaning.

I plan to put everything in one analytics class in the common package. Its companion object will have descriptive members: `trackUserPath`, `registerSuperProperties`, `setUserType`, `enableAutoTrack`, `refreshSuperProperties`, `trackPageView`, `trackElementClick`, `trackAdRequest` and so on. Each member builds the same Sensors payload the old code built, just under a clear name. I could keep the nested object and rename only its methods, but a flat companion makes call sites shorter. Marking `trackEvent` with `@JvmStatic` lets any Java callers use it without going through `Companion`. That is probably needed, but it still needs a look.

Every caller of the old object must move over at the same time. That includes MainGameActivity, StartView and probably more places I have not gone through yet. The tricky part is the `overwrite` flag in `setUserType`. AppContext passes false on first launch, which means the profile is set only once. MainGameActivity passes true when the channel has changed, which overwrites it. That difference has to survive the rename. Tests should check, for each wrapper, the event name and property keys it sends. They should also check that `setUserType` calls `profileSetOnce` when `overwrite` is false and `profileSet` when it is true, and that the super properties include both the channel and the version.